The test helper that waits for screens to subscribe to the app's RxBus only counts the bus's subscribers. The count grows with any subscriber, so a test cannot tell whether the screen it cares about has subscribed. The search test has to record a baseline and compare against it, and the tool-grid test cannot wait for the pregnant home shell at all. Tests need a way to wait until a particular screen or fragment is listening on the bus before an event is posted.

Today busObservers() reaches into RxBus through reflection. It reads the lazy mBus delegate, unwraps its actual subject, and returns the length of the subject's subscribers array. That only tells me how many subscribers exist, not whose they are. Any earlier subscription, or one from another screen, can push the count past the threshold. That is why SearchTest keeps an observersBefore field and waits for it plus 4, which is brittle. I want a per-owner check instead: onBus(owner) returns true when some subscriber ends up in a lambda whose captured state is the owner. For each subscriber I follow its downstream chain until I reach a LambdaObserver. The chain holds operator observers, such as observeOn wrappers, that sit between the subject and the lambda. From the LambdaObserver I read its onNext, and I check whether any declared field of that lambda object is the owner by identity.

Reflection now has to handle fields declared on superclasses, so the field helper walks the class hierarchy and returns null instead of throwing. If a chain has no LambdaObserver, that subscriber simply doesn't match. If a lambda captures nothing, it can't be matched either. A screen that subscribes that way probably needs a look. The old helper goes away. SearchTest waits for all four SearchFragment tabs to be on the bus, and ToolGridsTest waits on the shell fragment before opening a tool. A test should show that waiting on the specific owner makes the bus-driven search and tool flows deterministic.